On the profile page's tieba tab, and the gift, activity and girl tabs too, scrolling to the bottom and stopping again before the next page has arrived sends a second request. Pages get skipped or fetched twice. Only one next-page request should be in flight at a time.

The scroll listener fires on every SCROLL_STATE_IDLE while the list is not complete (!isAll). It adds the footer, and if the last visible position equals getCount() - 1 it increments page and posts creatParams(). Nothing records that a request is already pending. If a user stops scrolling twice at the bottom before the response lands, page is bumped twice, so a page is skipped or the results are appended out of order. I'll add a boolean loading guard. It is set just before page++ and checked together with the last-row condition. It is cleared in the handler's onFinish, which the existing comments describe as running after every request, success or failure. A failed request therefore doesn't lock paging. Clearing it only on success would risk exactly that.

The same pattern exists in the sibling fragments for gifts, activities and girls, so each gets the same field and the same two touches. A test should fire two idle events at the last row before the response arrives and confirm that exactly one request goes out and page advances by one. It should then confirm that after onFinish the next idle-at-bottom triggers a new request.